The promotion list loader no longer matches the promotion helper it calls or the cart line model it walks. The cursor and filter lookups it asks the helper for are not the ones the helper offers, and it treats line type, line number and free quantity as if their types were different from what the cart line holds. As a result the screen cannot build or load promotions. It needs to line up with both again. Each branch should load the right promotion list, cart lines should be renumbered correctly, and coupons should go to undiscounted lines as before.

At the start of its run the loader asks the screen helper for a filter string and then for one of two cursors. If the route is in capacity-1 retail mode with route type other than 6 and order mode 1, or in the final fallback case, it asks for a default cursor. If retail mode has pending invoice or damages edits with the invoice flag set, it asks for an invoice cursor. All of these branches clear the same four static lists on `CustPromotionListV1`. Later it walks the cart and renumbers type-1, status-1 lines with positive quantity. Lines with no discount and no free quantity get a promo coupon.

The helper methods the loader names do not match what the helper provides. The filter comes from the customer promotion item list. The default cursor is the customer promotion list. The invoice-edited case wants the list of promotions already applied to the customer. I'll point each call at the matching helper method. The branch structure and the list clearing stay as they are. I am only changing which data source each branch reads, not when it reads it.

The cart line model has drifted in the same way. Comparing the line type to "1" should use the line type code accessor. A plain line type getter could well return something other than the numeric code, so that match would quietly fail even if it compiled. `lineNumber` is held as a String, so the running integer counter has to be turned into a string when assigned. The counter still increments only for lines that pass the filter, so skipped lines still take no number. Free quantity comes back as a string too, so I'll convert it with `AppUtils.toDouble` before comparing to zero. I considered parsing it inline with `Double.parseDouble`, but that throws on empty or null values, and free quantity is probably blank on many lines. I still need to check what `AppUtils.toDouble` returns for null or blank input. If it gives 0, blank lines stay eligible for coupons, which matches the old intent. If it gives something else, those lines would silently lose coupons.

Nothing else should need to change. The helper and the cart line class already expose these members, so this file is the one out of step. I'll check for any other use of `lineNumber` later in the loader that assumes an integer.

For tests, I want one case per branch confirming which helper list is loaded, including the invoice-edited retail case. I also want a renumbering check where a line that fails the filter sits between two that pass, so the numbers come out "1" and "2". Finally, a coupon test should cover free quantity of "0", blank, and a positive value, and confirm a line with a nonzero discount is left alone.